The horizontal avatar bar in PersonsAvatarBar no longer fits the current CXRecyclerView API or its item layout. The click-listener interface it names and the binding variable it hands to the item layout do not match. Avatars should bind and show again, and a tap should open the member's profile unless an OnPersonClickListener handles it.

Right now the class implements CXRecyclerView.ItemClickListener, and setPersonList passes BR.item to setDataWithLayout for R.layout.persons_avatar_bar_item. Other call sites are moving to CXRecyclerView.OnItemClickListener-style handlers such as onItemClick2 and getItem2. They also use named binding ids, like BR.group for group_list_item and BR.flag for the flag property in SelectableItem. So the bar probably fails to compile against the listener type. Its layout probably declares a variable named user, which means BR.item would bind nothing and the avatars would render empty.

I could rename the layout variable to item instead. But other layouts use meaningful names, so I'll point the code at BR.user to match. I still need to check that the click method this class overrides matches the signature OnItemClickListener expects. I also need to confirm persons_avatar_bar_item really declares user.

A test should pin down two things. First, a list of persons shows avatars with user data bound. Second, a tap opens the profile, or goes only to the OnPersonClickListener when that listener handles it.